The reader's core controller interface has been reshaped. Several methods now have new names: page index lookup, updating the current chapter's data, fetching a chapter's data, and preparing an upcoming chapter. A few shared types also live in different packages now. The delegating reader wrapper still uses the old names and imports, so it no longer builds against the interface. It also lacks the new operations for registering a reader state listener, setting the page loader and getting the page controller. The wrapper should match the interface again and pass every call through, so callers that hold the wrapper get the same behaviour as the underlying controller.

Today `ReaderDelegate` implements `ReaderController` and does no work of its own. Every override simply calls the same method on its wrapped `controller` and returns the result. Its overrides still use the old names: `getPageIndexAt`, `setCurrentPageData`, `getPageData` and `prefetchPage`. It also imports `TurnAnimationListener` from `page`, `ProgressTracker` from `s7` and `ReadConfig` from `config`. The interface and `AbstractReadController` now use `getPageIndex`, `updateChapter`, `getChapterData` and `prepareChapter`. They take `TurnAnimationListener` from `g8`, `ProgressTracker` from `com.bravadex.android.readsdk.bean` and `ReadConfig` from `v7`. So every `@Override` on an old name is now an error, and the types no longer match.

The fix keeps the existing pattern. I rename each forwarding method and the call it makes, and I point the imports at the new packages. `ReadControllerDelegate` gets the same treatment. The delegate also needs overrides that pass through registering a `ReaderStateListener`, setting a `BasePageLoader`, and returning the `PageController`. The interface probably declares these, since the wrapper cannot compile as an abstract-free class without them. I still need to confirm the exact signatures there.

I could keep the old names as deprecated aliases on the wrapper, or give it its own logic for the new operations. I won't do either. Aliases would not be `@Override`s, and they would leave two paths that drift apart. The whole point of this class is pure forwarding, so any local state would break that. The parameters of `getPageIndex` are named `charIndexStart` and `charIndexEnd` here. `AbstractReadController` names them `chapterIndex` and `pageIndex`, and `ReadControllerDelegate` uses `x` and `y`. The naming is unclear, but I only rename the method and keep the argument order exactly as it is, so nothing changes in behaviour.

`getPageLoader` has become a default in the interface that returns `getPageManager()`. I need to check whether the wrapper overrides it and keeps forwarding. Other callers of the old method names elsewhere also still need a look. A test should check that each renamed method and each new method on the wrapper calls the matching method on the wrapped controller with the same arguments. It should also check that return values come back unchanged, in particular from `getPageIndex`, `getChapterData` and `getPageController`.